The "promo_notices" notification channel is only created when a push message arrives. On Android 8 and later, anything that posts on that channel before the first message has been received has no channel to use. The channel should exist as soon as the messaging service is running.

Right now `onMessageReceived` creates the `CHANNEL_ID` channel on SDK 26 and up right after reading the message data, then stores the message through `NotificationStore`. So the channel is only ever set up inside that callback. The comment I'm adding says NotificationHelper posts on this channel. I need to check whether it can post before any message has arrived. If it can, the channel doesn't exist yet on Android 8+ and the notification fails. Creating the channel in the service's `onCreate` ties it to the service's lifecycle rather than to each message. It also stops the channel from being re-created on every message, although that call is harmless when repeated.

An Application subclass or a startup hook would cover even more cases. I'm keeping the fix inside this class, though, and `onCreate` runs before `onMessageReceived`, so the existing path still finds the channel. I must call `super.onCreate()` first. The name "Neuigkeiten", the importance and the version check stay exactly as they are. A test should confirm that the channel exists once the service has been created on API 26+, before any message is delivered, and that message handling is unchanged.